The background session check no longer fits the reworked session model. It asks for the current session by an old name and reads a session field that has gone. It also clears whatever session is stored when the server says the session is not live. The check should work against the current session API, and it should end only the session it actually checked, so that a newer sign-in is never wiped out.

Right now the lambda gets its session through `client.api.currentSession(null)` and passes `session.sessionToken` as the last argument of both requests: the `/auth/v1/user` GET and the `app_session_live` RPC POST. If the liveness body is not "true", it calls `sessionStore.clear(session)` and throws `SessionExpiredException`. `AuthSession` now carries `accessToken`, `refreshToken`, `email`, `userId` and `expiresAtEpochSeconds`, and the store's methods have been renamed (`getSession`, `saveSession`), so these calls are out of step. I'll switch to `getValidSession(null)` so the check works on a usable session rather than a raw stored one. I'll pass `session.userId` in that last slot. I still want to confirm this `request` overload's parameter order, since the `AuthUtils.request` helper takes the token fourth.

For the expiry branch I'm avoiding a plain clear. A sign-in can save a fresh session while this check is still in flight, and an unconditional clear would sign that user out. `clearSessionIfMatches(session)` removes the stored session only when it is still the one this check used. The order stays as it is: the user lookup's `checkStatus` runs before the liveness call. A test should cover three cases. When the body is not "true", the exception is thrown and a matching stored session is cleared. A session replaced mid-check survives. A non-2xx user lookup stops the check before the RPC is sent.